When closing the input stream or reader after reading the phone type fails, the error is logged through an unclear helper from an unrelated package, built on a message-builder call. These failures should be logged plainly under the "MLLocalModelManager" tag with the exception message, consistent with the sibling CPU/phone-type utilities.

Right now the finally block in CpuTypeUtils closes `is` and `br` separately, and each catch for IOException hands the exception to `androidx.constraintlayout.core.motion.key.a_2.g`. It passes a builder from `MessageBuilder.createStringBuilder("getPhoneType close stream failed: ")` and the "MLLocalModelManager" tag. The helper's name and home package are unclear, so it isn't obvious what gets logged. The same pattern sits in the sibling utilities (CpuInfoUtils, PhoneTypeUtils, the other CpuTypeUtils), and those are moving to direct SmartLog calls, so this file should follow.

I'll replace each catch body with `SmartLog.e("MLLocalModelManager", "getPhoneType close stream failed: " + e.getMessage())`. That way the tag and message are stated right where they're used. Closing the two resources independently stays the same, so a failure on `is` still lets `br` close, and `phoneType` is still returned. Once this is done, the MessageBuilder import in this file may have no other users. That still needs a look. A test should make `close()` throw and check that both closes are attempted and the phone type is still returned.